The prescription tracking card no longer builds now that the shared extension helpers have been reworked. The time-in-seconds and two-digit time-string helpers are now extension-style APIs on their receivers, and `getDimen` returns a value that cannot be assigned directly to the card's float corner radius and elevation. The feedback field in the card's data should also allow a missing value. The card needs to compile against the updated helpers and keep its current behaviour: the countdown timer text, the completion callback, and the card's look.

Today the card calls `getTimeInSeconds(Calendar.getInstance())` and `getToTimeString(...)` as plain functions. It also assigns `getDimen(...)` straight to `radius` and `cardElevation`. The helpers it relies on have changed shape. Time-in-seconds on a `Calendar` is an extension now, and the time-string formatter is an extension property on the number, `toTimeString`. `getDimen` no longer yields the `Float` that `CardView` expects, probably because it returns an integer pixel size. The calls are stale, so the file fails to compile.

I'll move each call to the receiver form. For the current time I'll use `Calendar.getInstance().getTimeInSeconds()`. The extension file now offers that function next to the `timeInSeconds` property, with a `@JvmName` so it doesn't clash with the accessors. Reading the property directly would also work, but the function keeps the call close to its old spelling. The minutes and seconds arguments become `TimeUnit.SECONDS.toMinutes(remainingTime).toTimeString` and `(remainingTime % 60).toTimeString`. The dimensions get `.toFloat()`. If `getDimen` really returns whole pixels, any fraction is lost, which doesn't matter for a radius or an elevation. `OrderTrackingCardView` needs the same conversion.

`feedback` becomes `String?` in the card's data interface. Every implementer and every reader of `feedback` still needs a look, so that a null is handled rather than shown as "null". The timer logic itself stays as it is. The timeout is clamped at zero with `max`, an expiry already in the past yields zero, and `onCountdownComplete` fires when `remainingTime` reaches zero. A test should pin down three things. The timer text splits a given number of seconds into minutes and remaining seconds, using the `toTimeString` format. A past expiry completes immediately. The callback fires exactly once when the count reaches zero.